The data-binding classes for the editor panels (colour pick, text style, background colour, adjust seek bars, image frame, icon items) look up their view ids and colours through the separate com.res.provider holder classes, ResID and ResCOLOR. They should reference the app's own generated resource class directly, so the bindings depend only on the resources of the module they belong to. The slot mappings and behaviour must stay exactly as they are.

In ColorPickBinding the static block fills viewIdMap with ids taken from ResID. The ids are colorBar, civ, pickedIcon, v_line, rv_color_list, seek_bar_1_title, seek_bar_1, seek_bar_2_title and seek_bar_2, in slots 2 to 10. Slot 1 is left out on purpose because that view is found by its binding tag. The bindings are generated against the app's R class, so routing them through com.res.provider adds an indirection layer. I'm not sure that layer is still meant to exist. I could keep ResID and make its fields alias R.id, but that keeps the extra dependency. The simpler fix is to import com.elrovio.beautyplus.R, use R.id.* directly, and drop the ResID import. The sibling bindings get the same change. TextStylePanelBinding also uses ResCOLOR.color_f5f5f5 for its icon backgrounds, so that becomes R.color.color_f5f5f5.

The main risk is a slot number drifting while I rewrite these lines. Every pair has to keep its index, and the gap at slot 1 has to stay, or a view would be cast from the wrong slot. Each name must also exist in R.id, since a missing name would stop the build. Any other file still importing com.res.provider needs checking before that package can go. A test should inflate each of these layouts and confirm that every typed field is non-null and of the expected view type. It should also confirm that the colour-pick seek bars and the colour list are bound to the views the layout declares.